The reset-filter dialog still builds its list against the old, three-type-parameter form of the shared SimpleAdapter and calls single-letter methods (a, h, j, e, f, b) and a field named a. The shared adapter and view-holder now use one type parameter and descriptive names, and other screens are moving to that form. This dialog has to compile against the current adapter and keep its behaviour: one row per filter key, then an optional sticker row and a final VIP row, each with a name, VIP mark and switch.

Right now DialogResetFilter builds an anonymous SimpleAdapter<ResetFilterItem, VerticalRecyclerView, BaseViewHolder>. It overrides a() to return the item_dialog_reset_filter layout, h() to bind a row and j() as an empty click handler. Inside h() it calls holder.e to set the tv_name text. It calls holder.f or holder.b to show or hide iv_vip depending on item.vip, and holder.a to fetch the SimpleSwitchButton. Rows are pushed straight into adapter.a: one per key in the tree, then key 6 if the sticker list is non-empty, then key 7 with vip forced true. A single notifyDataSetChanged follows.

The shared adapter has moved to a single type parameter with descriptive hooks: getItemLayoutID, bindDataToView and onItemClick. Both hooks now take a plain RecyclerView.ViewHolder, and the backing list is a field called list. The neighbouring dialogs and activities are switching to the same names, so this file will not compile until it follows. On the holder, e, f, b and a become setText, setVisible, setGone and getView. That is the same mapping FileAdapter and FolderAllVideoActivity use for show, hide and getView.

The hooks now receive RecyclerView.ViewHolder, so I need to reach BaseViewHolder somehow. I could cast inline on every call, the way DialogFilterEdit does with ((BaseViewHolder) holder).setText. Instead I'll rename the parameter to viewHolder and cast once into a local holder at the top of each method. That keeps the binding body almost unchanged and matches FolderAllVideoActivity. The cast holds only if the adapter always creates BaseViewHolder instances; that probably is the case, but I should check it in the adapter's creation code. onItemClick stays empty apart from the cast. The androidx RecyclerView import is needed for the new parameter type.

The behaviour must not move. setVisible and setGone have to match the old f and b meanings, and the existing comment says getTitleRes must return a valid string resource for keys 6 and 7 too. Row order stays the same: tree keys first, the sticker row only when stickerView.getListSticker().size() > 0, and key 7 always last. The open flags still come from stickerView.n and stickerView.e(), which I leave as they are. The comment about a single notify after the adds should now name adapter.list. VerticalRecyclerView drops out of the generic arguments; I'll still need to see whether its import is used anywhere else in the file.

A test should open the dialog with and without stickers. It should check the row count, that key 6 appears only when stickers exist, that key 7 is last with its VIP mark visible, and that each row shows the title from getTitleRes. Each switch's checked state should match item.open, and toggling it should still reach ResetSwitchListener. The test should also confirm no ClassCastException comes from the holder cast.